The draw tests add new draws to lottery type 2, which is also the type the rest of the suite relies on by default. After these tests run, the "latest draw" for that type is no longer the seeded one, so other tests that expect the seed's latest period or numbers can break depending on the order they run in. Move these draw tests onto 新澳门六合彩 (type 5), which other tests do not depend on. Also make sure a test that switches the app's current lottery type does not leave it switched for the tests that follow.

Right now `aDrawAddedOnTheServerReachesHomesBalls` stores `LOTTERYTYPE` as 2 in SPUtils. It reads the latest period from `DrawRoutes.draws(backend, 2)`, then calls `DrawRoutes.addDraw(backend, 2, …)` and waits for Home's balls to show the pushed draw. `lotteryVideoShowsTheLatestDrawOfEachTypeAndItsPush` also sets type 2. It pages to item 0 and adds another type-2 draw. Each of these calls adds a new draw to type 2, and that draw is then the latest. Any other test that reads type 2's latest draw and expects the seed's draw probably sees a different one, depending on test order. That is the leak I want to close.

The simplest isolation is to push these draws to a type the other tests do not look at. 新澳门六合彩 is type 5. I could instead clean up the added draws or reset the backend after each test. That would need new stub APIs and would still be fragile. Choosing a type that only this class changes keeps the seed's latest draws stable everywhere else, and I record that reason in the class comment.

For the Home test, I set `LOTTERYTYPE` to 5 so Home shows type 5. Then both the baseline read and the `addDraw` call use 5. Showing type 5 on Home probably also sets `AppConstants.lotteryType` to 5 while the app runs. That is global state, and it would leak into the next test the same way the draw does. So I add an `@After` method that puts `AppConstants.lotteryType` back to 2, which I take to be the default the other tests expect. I still need to check whether the SPUtils value needs the same reset. The other tests probably set it themselves or rely on the constant.

In the video test, I drop the explicit `LOTTERYTYPE` write and the `setCurrentItem(0)` step. I add the draw to type 5 and watch the fragment at adapter index 3, which I expect to be the type-5 page and the one the pager is already on. Both of those assumptions need checking against the adapter's page order and the pager's starting item. If either is wrong, the wait for the pushed period times out rather than passing by mistake, so the test stays honest. The loop that checks each page's latest draw against `DrawRoutes.draws` does not change.

What the tests should pin down: a type-5 draw pushed over the lottery socket reaches Home's `period`, `tv1` and `tv6`. The same push reaches the type-5 page of `LotteryVideoActivity` with the right period and first ball. Afterwards, type 2's latest draw and `AppConstants.lotteryType` are what the seed and the other tests expect.